Text stickers added to a sketch come out far too large on high-density screens. Their intended size is a pixel dimension, but the text view reads it as scaled pixels and scales it again. Added text, and text resized by a pinch, should match the dimension exactly.

In SketchVariantBFragment, the added text view gets its size from the textSize property, fed with resources.getDimension(2131166288). getDimension already returns pixels for the current density. The textSize setter treats its argument as sp, so the density factor is applied twice, and the error grows with the screen's density. Converting the value back to sp would round-trip through the display metrics for no gain. Passing the pixel value with an explicit TypedValue.COMPLEX_UNIT_PX unit says what the number actually is.

The same pattern exists in SketchFragment, SketchVariantAFragment and the three branches of SketchScaleListener. The listener multiplies the base dimension by a scale clamped to 0.1–5, so its sizes are pixels too. All of these need the same fix, or a pinch would make the text jump in size. A test under the xxhdpi qualifier should check that a newly added view's textSize equals getDimension within a small tolerance. A second test should check that a pinch with factor 1 keeps the size in pixels.